The receipt text for the 2002 and 2003 models breaks in three ways. First, if a compiled-quadri label from the quadri table is longer than a line and has no space in it, building the "Quadri compilati" lines can hang instead of wrapping. Second, the Sostituto heading and its quadri are printed a second time after a matching pair has already printed them. Third, a data code in the Unico model that is missing from the code table makes the Unico summary fail. Receipts should always come out, with no duplicated sections, and both years should behave the same.

The line-splitting routine in DatiRicevuta02 adds a chunk to the vector, but moves `testo` past the break only when `nPtr != limite`. When no space is found, `nPtr` equals `limite` and `testo` is left unchanged, so the loop probably never ends on a label with no spaces. I want that case to cut at `nPtr` and trim, and the final remainder to be added whenever it is non-empty, not only when the last break was at a space. The quadri table reader also calls `substring(0, 6)` on every line. A short line throws, and the catch silently drops the rest of the table. Switching to `startsWith` skips such lines. I also want `fi.close()` called on every path through that block, not just inside the inner one.

In the section loop, `stampato` is reset to false just before the check that decides whether the S section adds its heading and quadri. Because of that, S always prints them, even when a pair has already printed them. The check should honour `stampato`, and the reset should move after it so the W/AC/VO handling still starts from false. For the Unico summary, `codiciTabella.indexOf` can return -1 and `elementAt(-1)` then fails. Returning an empty vector matches what the method already does for a blank `tipoUnico` or an empty table, and the comment should say so. Skipping only the unknown code would be an alternative, but it would give a partial summary with no sign that anything is missing.

DatiRicevuta03 reads the same layout and probably needs the same four fixes. The 00 and 01 receipt classes likely need a look too, and their tests change alongside this one.

The tests should cover both years. For Unico, an unknown RN999999 next to a known RN001001 should give an empty DATI_CONT_UNICO. For Sostituto, a record with an SS pair and the flag at offset 547 should show the "\n~S - Sostituto" heading exactly once, at index 1, with the SS001001 line at index 3. For wrapping, a table whose UNI row carries the 74-character no-space label should give the first 60 characters on one line and the rest, followed by " RA RB RN", on the next. That test gets a timeout so a hang fails it, runs against a temporary table folder set as `user.dir`, and restores the old directory in a finally block.